The continuation lambdas in the app.continuations package are built on their own base types: a Lambda, a UnaryFunction interface, ErrorUtilsKt helpers and a UnitResult.VALUE return. Code that expects ordinary Kotlin one-argument functions returning Unit cannot take them as they are. They should be real Kotlin Function1 lambdas returning Unit, and their behaviour must stay exactly as it is now.

UpdatesListResultLambda extends Lambda, implements UnaryFunction and returns UnitResult.VALUE. It calls ErrorUtilsKt.checkNotNull on the incoming UpdatesListResult before it touches the view model, and it stores the diff in statusTask. The sibling lambdas follow the same pattern: CartMenuVisibilityLambda, MutedStatusesStateLambda, the two UserJid cached lambdas, ProductListBuilderLambda and MutedStatusesListLambda. Callers that want a Kotlin Function1 returning Unit probably get mismatches, because these classes only expose our own interface and our own unit value.

I am switching them all at once to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Wrapping them in adapters would leave two parallel function types to maintain. The null-check calls move from ErrorUtilsKt to NullChecks, and I keep the same checkNotNull, checkNotNullParameter and throwUninitialized entry points so the throwing behaviour is unchanged. Callers that cast to UnaryFunction or compare against UnitResult still need a look.

A test should pin down three things. Invoke must return Unit.INSTANCE. A null argument must still throw before any state changes. A result that arrives while the loading flag is uninitialised must still be dropped.